The HUD is drawn many times a frame. It renders after every GUI overlay except the boss-bar pass, so elements such as the spell points stack on top of each other. That wastes rendering work and can look wrong where blending is used. It should be drawn exactly once per frame.

In HUDOverlay, onRenderGui listens to RenderGuiOverlayEvent.Post, which fires after every GUI overlay. Today it returns only when the overlay is BOSS_EVENT_PROGRESS, so it draws on every other pass. The existing test asserts 3 * 6 spell_point.png blits, "three spell points on each of the six overlays", which records the bug rather than the intended behaviour. onRenderGuiOverlay subscribes to the same event and has no overlay check at all, so it probably repeats its work the same way.

I am flipping the condition so both handlers run only on the boss-bar pass. Anchoring to a single vanilla overlay is simpler than keeping a per-frame flag, and the existing comparison already names that overlay. The test should expect exactly 3 spell point blits per frame. The other assertions, the bullet color, badge position and ability texture, should still pass, but I still need to check that the test fixture fires the BOSS_EVENT_PROGRESS pass.